The PIN dialog callbacks in ChannelLockListener pass a bare literal 0 as the Toast duration. Readers need a comment to see that it means a short toast, and one call has no comment at all. The duration should use the named Android constant so its intent is self-evident.

In onPinEmpty and onPinIncorrect, the owner ChannelListFragment's context and localized words are used to show a toast, with duration given as the integer 0. A comment above the first call explains that 0 is Toast.LENGTH_SHORT. The second call has no such note. Magic numbers like this are easy to misread. If someone copied the pattern with 1, the toast would quietly become a long one.

I am replacing the literal with Toast.LENGTH_SHORT in both places, which makes the comment unnecessary, so I am dropping it. I prefer the platform constant over a local named field because it is the documented API. Behaviour should not change, because the comment states that 0 is the short-toast value. The messages from getPut_pin_code and getPin_incorrect stay as they are. Other listeners in the project probably follow the same literal pattern and are worth a look. Nothing here needs a new test. At most, a check could confirm that a short toast with the expected text appears.